The punishment-reason screen has several reliability problems. If there is no network at startup, the list never gets an adapter. "Load more" appends rows to the adapter's list from a background thread. It also pages with whatever law type is currently picked in the spinner rather than the type the list was queried with, so pages can mix categories. Tapping the header row can crash because it indexes position − 1. Opening an item's detail popup fetches its discretionary-penalty content on the UI thread. The screen should page consistently, never crash on the header, and keep network work off the main thread.

Right now the adapter for listView is created only inside the CheckNet.isConnect branch, after tipsTool.tips() and task.execute(sql). When the device is offline we go to the dialog branch and adapter stays null. Any later code that calls adapter.notifyDataSetChanged() would then hit a null reference, and the onLoadMoring callback is one such caller. The fix is simple: I build the PunishReasonAdapter over list and attach it before the network check, so it exists either way. Creating it before task.execute is fine because the adapter wraps the same list object.

The load-more path has two problems. The first is threading. doInBackground bumps index, rebuilds sql, calls Punish_Reason_WebService.getPunishLawInfo, and then adds the results straight into list. That list backs an adapter the UI thread may be reading at that moment, and changing an adapter's data off the main thread is a known way to get ListView inconsistency crashes. I will have the task return the fetched rows and do the appending in onPostExecute, right before notifyDataSetChanged and onRefreshFinish. I will also move index++ and the sql build to the UI thread before the task starts, and capture the query in a final local loadSql. That way the background work reads a fixed string and does not race on the shared sql field.

The second problem is correctness. Paging uses lawType, which probably follows the spinner's current selection. If the user changes the spinner without pressing search, the next page comes from a different category than the rows already shown. I will add a queryType field that starts equal to lawType and is updated only in the search handler, next to mark = 2. Load-more will page with queryType. I considered leaving lawType alone and resetting the list on spinner change, but that changes visible behaviour. Snapshotting at query time keeps things predictable. lawName and punishName have a similar risk. They are assigned in the search handler, so they probably already reflect the last search, though I should confirm nothing else writes them.

In onItemClick, the list has a header, so the code uses list.get(position - 1). The existing guard rejects only position > list.size(). A tap on the header at position 0 would index -1 and throw. I will widen the guard to also reject position < 1.

showWindow calls Punish_Reason_Content_WebService.getPunishContent synchronously when it builds the popup. That is network on the main thread, which causes jank and, depending on strict-mode policy, NetworkOnMainThreadException. I will move it into an AsyncTask. The adapter setup and Utility.setListViewHeightBaseOnChildren go into onPostExecute, applied to a final captured reference to punish_content_list. Capturing it matters: another popup could reassign the field before the task finishes, and the result must go to the list it was meant for. The popup will show with an empty content list that fills in once the fetch finishes. That is acceptable. If the fragment is detached by then, getActivity() could be null, and I may want to check how PunishReasonContentAdapter handles a null context.

For tests, I want to cover the following. Starting offline leaves a non-null adapter. Tapping position 0 does not throw. After searching one type and then switching the spinner, load-more still requests the searched type. The appended rows show up only after onPostExecute. The popup content is fetched off the main thread and ends up in the list that was captured.